On the interpersonal push screen, a referral reward that is not a whole number (for example 12.5) is not caught. Such a reward should be refused on submit with a clear toast that explains it is invalid, and the screen should stay open so the user can correct the amount.

The push screen opens from the records list through ActivityNavigator.openInterpersonalPush. Its reward field, et_reward, fills asynchronously with a default that the existing flow shows as "500", and tv_action submits it. The current tests cover the short-balance tip dialog, but nothing checks what happens when the reward has a fractional part. The validation on submit probably either parses the value loosely or lets it through, so a decimal reward can reach the backend or fail without a message. The fix belongs in InterpersonalPushActivity's submit handling: reject any non-integer amount before any request or dialog runs, and show the string internal_recommend_reward_invalid. That string resource probably needs adding if it does not exist yet.

The test should pin down three things. It waits until the default "500" loads, so a later async fill cannot overwrite the typed value. It sets "12.5" and clicks tv_action. It then asserts the latest toast text through ShadowToast and checks that the activity is not finishing. Other cases such as empty input or a value like "12.0" need a look, but this test covers only the fractional case.